The home-from-start test expects the home banners to advance on their own. After idling the main looper for three seconds, it waits for the "Invite friends" banner to appear. Home is no longer expected to auto-advance its banners, so this check no longer describes wanted behaviour. The test should drop that claim and keep checking everything else home shows.

Today HomeFromStartTest starts from MainActivity with a saved session. It waits for the balance, jackpot, categories and games, and asserts that "First recharge" is absent. Then it calls shadowOf on the main looper, idles it for three seconds, and awaits "Invite friends" as proof that the banners moved on by themselves. The class Javadoc and the inline comment state the same expectation. Banner auto-advance is no longer part of what home is meant to do, so that step asserts behaviour that is not wanted. It is probably also why the test fails or waits in await.

I'll remove only the looper idle and the "Invite friends" await, and trim the Javadoc and comment so they no longer mention moving banners. I won't swap in a check that the banner stays put. That would pin down an absence of behaviour and make the test brittle if auto-advance is reintroduced. The jackpot value, the missing first-recharge banner, the category switch to Live, the refused game and the navigation item all stay covered as before. No other file needs to change.